The family pub-room message forwarder treats every value coming from the IM layer as non-null. Callbacks can deliver a missing game-switch attachment, or a null action or message string, and the forwarder either fails to match the callback signatures or passes nulls onward. Missing values should be tolerated: a missing switch attachment should be ignored, and a missing action or message string should be treated as empty. This keeps room events flowing without crashes.

FamilyMessageForwarder implements FamilyMessageCallback and hands each event straight to FamilyPubRoomController. Its overrides declare the game-switch attachment and the action and message strings as non-null. The callback contract is moving toward nullable types, as RtcListener and the send-message lambda already are doing. So these overrides must accept String? and GameSwitchConfirmAttachment? to keep matching the interface. The FamilyMessageCallback declarations themselves still need a look to confirm they change the same way.

I keep the controller's parameters non-null and adapt at the boundary, so the controller code stays untouched. For onGameSwitchConfirm, a null attachment has nothing to act on, so I return early rather than call handleGameSwitchConfirm. For the three string cases I pass action.orEmpty() or message.orEmpty(). onMicChangeEvent, handleSendGift and showPubTopic then get an empty string. The attachments for those three callbacks stay non-null. I should probably check how each controller method reacts to an empty action, because an empty string may no longer match any branch. A test should pin two things: a null switch attachment never reaches the controller, and a null action or message arrives as "".